The no-op download-done callback extends our own lambda base and callback interface and returns an untyped void marker. The Kotlin code that takes it expects a real Kotlin zero-argument function returning Unit. It should fit there directly, with a typed Unit result, like the other UI callbacks.

Today DownloadDoneCallback extends LambdaBase, implements Callback0, and its invoke() returns VoidValue.INSTANCE as a plain Object. It is a shared INSTANCE that deliberately does nothing. The problem is the type: it is not a kotlin Function0<Unit>, so any Kotlin API that wants a () -> Unit cannot take it without an adapter. Its sibling callbacks, DismissCallback and IntertitialCallback, have the same shape and are moving the same way. FileHolder, EmptyAction and similar classes are also getting parameterised Lambda<Unit> supertypes.

I'll make it extend Lambda<Unit> and implement Function0<Unit>. invoke() will return Unit.INSTANCE, with Unit as the declared return type, so callers get a typed result and no cast. Wrapping the old type in a bridge would keep two function models alive, so I'm not doing that. The constructor and INSTANCE stay as they are. Any call site that still passes it as Callback0 or compares the result with VoidValue probably needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.